The image-loading code in ExploreAdapter chains Glide calls with short, meaningless names such as h(), j() and g0(). Nobody reading it can tell what each explore card asks of Glide: how the image is scaled, what shows while it loads, and what shows if it fails. The same unclear calls appear in the coupon, booking and explore adapters and in the coupons screen. These loads should read in Glide's ordinary public API, so the intent is obvious and the code is easy to maintain. The on-screen result must not change.

In ExploreAdapter, most Glide requests are chained with unclear short calls. The top animation applies h() before loading into a CustomTarget<Drawable>. The banner, arrowIcon and iconImage loads chain j(R.drawable.placeholder), g0(R.drawable.placeholder) and h(). The banner load also applies override with the banner's measured width and a computed height. The bitmap icon load applies h() before its CustomTarget<Bitmap>. From how these calls are used, and from the same pattern in sibling files, I read them as follows. j takes the drawable shown while loading, so it is placeholder. g0 takes the drawable shown on failure, so it is error. h takes no argument and sits where a scale transform belongs, so it is centerCrop. Elsewhere, d() after centerCrop maps to dontAnimate.

The fix is to spell out placeholder(R.drawable.placeholder), error(R.drawable.placeholder) and centerCrop() at each site and keep the order of the chain. I do not want to add a shared helper or an extension on RequestBuilder, even though the repeated placeholder/error/centerCrop trio invites one. That would change structure, not just naming, and the top-animation and bitmap paths use only centerCrop with custom targets anyway. Keeping each call inline makes the before and after easy to compare, and it means the transform is applied exactly where h() was applied before. The override on the banner stays after centerCrop, the same position it had, so the banner's sizing is not affected.

Some edge cases need care. The asBitmap() and asGif() branches produce typed builders, and centerCrop() is available on them, so the bitmap icon path still compiles. The GIF branch has no unclear call and stays untouched. The null-safe image lookup for the banner, which falls back to an empty string, is kept as it is. So is the fallback that sets a gray_shade_16 background when no icon or GIF exists. Callers that pass a possibly-null URL still reach the error drawable where one is configured.

The same renaming has to be made in CouponAdapter, CouponListAdapter, ExploreAdapter2, BookingAdapter and CouponsFragment. There, other unclear calls also resolve to bindingAdapterPosition, findLastVisibleItemPosition, observe, targetPosition and hide. Other files probably need a look for leftover uses. For tests, a compile of the module plus a screenshot or instrumentation check should confirm these points: the banner and icons still center-crop, the placeholder appears while loading, and the error drawable appears on a bad URL.